The product list misbehaves in a few ways. With no connection, scrolled-in rows keep the name, image and tap target of whatever product the recycled row showed before, so tapping can open the wrong product. When the user scrolls fast, a late variant reply can fill a row that now belongs to another product. A product whose discount field is missing crashes the list. An add-to-cart request that comes back with an HTTP error gives no feedback at all. Rows should always show and open their own product, missing discounts should hide the label, and every failed add should tell the user.

In onBindViewHolder, the ConnectivityReceiver.isConnected() branch wraps more than the variant request. It also covers binding the name, the image and the click handler that commits the transaction to DetailedProductFragment. The else branch only shows the no_internet toast. So when there is no connection, a recycled holder keeps the previous row's content and its click handler, and only the add button is rebound. The fix is to close the if/else right after the variant enqueue, so that offline only the request is skipped and the rest of the row is bound as usual. I'd rather move the else than duplicate the binding code in both branches.

The variant callback captures position and holder. By the time the reply arrives, the holder may be bound to another row. The callback still writes setmProductList onto categoryResponse.get(position), and that is correct because the data belongs to that item. What must not happen is setting the spinner adapter and price and discount views on a holder that now shows something else. So right after storing the list I compare holder.getAdapterPosition() with position and return if they differ. The holder's current row has its own request in flight, so it gets filled anyway. A detached holder reports NO_POSITION, which also fails the comparison, and that is the behaviour I want. OffersAdapter has the same pattern and gets the same guard.

The discount check calls equalsIgnoreCase on discount before anything else, so a null discount throws. I add a null test first, so that a missing discount hides imageView2 the same way an empty one does. The same check in OffersAdapter gets the same change. In the add-to-cart callback, the inner else covers a non-"1" status. The outer check, probably the success-and-body test, has no else, so an HTTP error reply ends silently. I add the same "Failed to add to cart" toast there. Transport failures still go through onFailure. OfferProductFragment and ValidatingDetailsActivity get matching error branches in their callbacks.

Tests should cover these cases. An offline bind of a recycled holder shows the new item's name and image, and its click opens that item. A variant reply for a position the holder no longer shows still stores the list on the model but leaves the spinner untouched. A null discount hides the label without crashing. An unsuccessful add-to-cart response shows the failure toast.